Some properties of BrimeRenDetailActivity, such as tag, routineInfo, routineId, the voice boost and volume normalization switches, spatialAudioEnabled and defaultState, are reachable from Java only through generated getters and setters. Java code that works with this screen should reach them as plain fields. The boolean now called unusedFlag has a misleading name and should be named after what it actually tracks.

In BrimeRenDetailActivity every property outside the companion object is a plain Kotlin property. Java callers therefore see getTag(), getRoutineInfo(), setSpatialAudioEnabled() and so on, not fields. Related Kotlin classes are being opened up to Java callers the same way: EqualizerActivity exposes isUpdatingUi and presetIds as fields, and SoundEffectActivity drops private from its UI update methods. Probably the Java side here, such as AppListAdapter and whatever opens this screen, expects direct field access. I'll add @JvmField to the members Java needs: tag, routineInfo, voiceBoostSwitch360, switchVoiceBoost, switchVolumeNormalization, routineId, spatialAudioEnabled and defaultState. I'll leave the layouts and text views as they are, since nothing outside seems to need them. tag and defaultState are non-const vals with constant initializers, which @JvmField allows. Making them const would move them into the companion object, which is a different fit.

The misnamed unusedFlag becomes ixnoTroEnabled, keeping the Boolean type and its false default. Any Kotlin or Java references to the old name still need a look and must be renamed with it. Existing Kotlin callers are unaffected, because property syntax works the same with or without @JvmField. A test should check from Java that these members compile as public fields with their current defaults: an empty routineId, spatialAudioEnabled at 0 and defaultState at 1.